The card tests start directly on the card list or the add-card form, so they never check that a user can reach those screens the real way: from home, through the profile menu's "my cards" item. The tests should walk that path, so that a broken menu entry or navigation link fails the tests instead of going unnoticed.

Today `addCard` calls `open(R.id.profileCardListFragment)`, which launches `MainActivity` straight at that destination. `cardOpensAndIsDeleted` does the same. `shortCardNumberIsNotSent` is worse: it jumps to `profileCardDataFragment` without passing through the list at all. None of this proves the profile menu leads anywhere. The shared `AccountScreens` base is gaining a second `open(destination, item)` overload. It launches home, taps the profile tab, waits until the menu item is shown, clicks it, and waits for the destination. So the card tests should pass `R.id.my_cards` and go through that overload.

I'll pull the first half of `addCard` out into its own helper, `openAddCard`. It opens the list through the menu, waits for "8600 **** **** 1234", taps `add_card`, and waits for the data fragment's view. `addCard` then only fills in the fields. The short-number test reuses `openAddCard`, so it reaches the form the way a user does rather than by a direct jump. The single-argument `open` stays for screens no menu reaches yet. The reviews tests move to `R.id.my_reviews` in the same way. Each card test should pin down the full menu → list → form or detail path, and still check what it checked before.